The shared `ApiCallback` in the trade and wealth modules is being changed from a class that callers extend into an interface that callers implement. Kotlin call sites across the app still build their anonymous callbacks by calling a superclass constructor, `object : ApiCallback<T>()`, and these stop compiling once the type has no constructor. The fund order detail screen needs updating: loading an order and cancelling it, for the US, Singapore and Hong Kong brokers. Every other Kotlin caller needs the same update. Behaviour must not change: the same requests, the same success and error handling.

Today the fund order detail view model picks a broker branch in a `when` block. `TradeHelper.isArmsBroker`, `isSingaporeBroker` and `isBroker9` select `UsFundApis`, `SgTradeApis` or `HkTradeApi`/`TradeOrderRequests`. Each call gets an anonymous `object : ApiCallback<...>()`. For loading, `onSuccess` sets `detailState` to `DetailState.Failed(null)` when the response is null. For cancelling, `onSuccess` calls `loadOrder()` and sets `actionState` to `ActionState.ActionDone()`. The trailing parentheses mean each object extends a class and calls its no-argument constructor.

`ApiCallback` is becoming an interface, so there is no constructor left to call. Kotlin rejects a supertype list entry with parentheses when that supertype is an interface. Every `object : ApiCallback<X>()` in Kotlin code therefore breaks. The fix at each call site is to drop the parentheses so the object implements the interface. The type argument stays exactly as written: `FundOrderInfo` for the three detail loads and `BooleanResult?` for the three cancels. The `onSuccess` and `onError` overrides keep their signatures, and their bodies stay the same.

I could instead keep an abstract adapter class for Kotlin callers to extend, but that would only move the constructor call somewhere else. Implementing the interface directly is simpler and keeps one type for both Java and Kotlin. Java call sites written as `new ApiCallback<T>() { ... }` keep compiling against an interface, so they probably need no edit. Kotlin call sites cannot avoid an edit.

The risk is in whatever the base class did beyond declaring methods. If it had a non-abstract method with a default body, for example an empty `onError` or a hook like a finish callback, that body has to become a default method on the interface. Otherwise every implementer is forced to override it. In this file each callback overrides `onSuccess` and, it seems, `onError`; I still need to check that the overrides on the cancel and load paths cover every member that has no default. If the base class held any fields or state, that state cannot live in an interface, and I need to look at whether anything read it. The `override` modifiers stay valid because they now implement interface members. Nullable type arguments such as `BooleanResult?` work the same way.

The same edit is needed in every other Kotlin caller. That includes the order list cancel paths for options and funds, the Japan withdraw captcha toggle, and the US cash manager queries wrapped in `ResultCallback2`. It also includes the ACH and wire card deletion fragments, the recurring order cancel, and the ACH removal in the transfer dialog. `ResultCallback2` takes an `ApiCallback`, and I should check that its parameter type and any casts inside it still line up. A project-wide search for `ApiCallback<` followed by `>()` should find every remaining case.

For testing, the main check is that the project builds with no leftover constructor calls. Beyond that, a unit test on the view model with a stubbed API should confirm behaviour is unchanged. A null detail response should still give `DetailState.Failed(null)`. A successful cancel should still reload the order and emit `ActionDone`. Each broker branch should still call its own API, so the interface change leaves dispatch untouched.